The click handling for the tattoo printer paper-type dialog contains several local variables that are assigned and never used. They only read static constants from other classes: `TattooPrinterTypeDialog.$stable`, `AppState.GENDER_UNKNOW`, and the fragments' `BUNDLE_KEY_SHOW_PAPER_TYPE_DIALOG`. Because of them, a reader wonders whether those constants affect how the paper size or type is saved, and the IDE warns about unused locals. The same pattern shows up in the editor and crop code. This is a cleanup. Dismissing the dialog, writing the preferences, refreshing the fragments and posting events must all behave exactly as they do today.

The listener switches on `action`. Case 0 dismisses the dialog. The later branches cast `multiCallback.target` to `A49A4HomeFragment` or `A49TattooHomeFragment`. For paper type 2, the handler writes the width and height as a JSON array to "tattoo_printer_paper_size" and writes 2 to "tattoo_printer_paper_type". For type 1, it calls `AppState.setFolderPaperSize` and writes 1. In both cases it then calls `updatePaperInfo` or `updatePaperTypeInfo`, and it posts 7 on `AppEventBus` only when `previousIndex` differs from `multiCallback.index`. Between these calls sit locals such as `i`, `i6`, `i7` and `str` through `str4`. Nothing reads them. Each one only copies a static field into a local and then drops it.

These locals do nothing, so the fix is to delete them. One could argue the field accesses are there to force class initialization before the fragment or dialog is used. But every one of these classes is already loaded, or about to be, through the calls that follow: `dismiss`, `updatePaperInfo` and `AppState.setFolderPaperSize`. The only case that needs a closer look is `AppState.GENDER_UNKNOW` in the type-2 branches, where no other `AppState` call happens. I should check that `AppState` has no static initializer whose side effects matter at that point. If the field is a compile-time constant, reading it never triggered initialization anyway, and the question goes away. Adding a comment or suppressing the warning would keep the noise, so removing the locals is cleaner.

The same cleanup belongs in the related files: `PanelCallbacks`, `CropTransformState`, `CropMaskResolver`, and the many `LannoRexCallbacks` methods that read `LannoRexEditorActivity.EXTRA_EDITOR_TYPE` or `CropBitmapView.TAG` into unused strings. In `LannoRexCallbacks`, an `else` block contains nothing except such a local, so the whole `else` can go. In `CropMaskResolver`, the `CropBitmapView` import becomes unused once its local is gone and should be removed. I will check for any other unused imports left behind in the edited files, including this listener's imports of `AppState` and the fragment classes. I expect those are still used, because the code still calls `AppState.setFolderPaperSize` and casts to the fragments.

For edge cases, I need to keep everything the comments describe. Both preferences must be written before the fragment refresh. The size is stored as "[100,150]"-style JSON for type 2 and through the folder-paper setter for type 1. Status 7 is posted only when the index actually changes. None of the deleted statements sits between a condition and its body, so control flow stays the same.

A test should drive each branch with a stub fragment target. For type 2, it should check that "tattoo_printer_paper_size" holds the JSON array and that "tattoo_printer_paper_type" holds 2. For type 1, it should check that the folder paper size is set and the type is 1. It should confirm the matching update method runs after the preferences are written, and that 7 is posted on a switch from 1 to 2 but not when type 2 is confirmed again. Action 0 should only dismiss the dialog.